When the user leaves the comment-posting screen while selected images are still uploading, the image upload keeps going in the background. It uploads the remaining images and then calls back with the results after the ViewModel is gone. The upload should stop once the ViewModel is cleared, and no callback should fire after that. This avoids wasted uploads and stale callbacks touching torn-down state.

Right now `ReleaseCommentViewModel` starts the image upload with `GlobalScope.launch`. That coroutine is not tied to the ViewModel's lifetime. It walks `img_urls.value`, compresses each image and uploads it inside a `runBlocking` block, one at a time, then calls `function(isComplete, imgArr)` off the main thread. Nothing holds on to the launched job, so clearing the ViewModel has no effect on it. The loop runs to the end and the callback still fires.

I'll keep the returned `Job` in a field and cancel it in `onCleared` before calling super. That is a smaller step than moving the whole thing to `viewModelScope`, and it leaves the existing threading as it is. Cancellation is cooperative, and the per-image work sits inside `runBlocking`, which probably won't see the outer cancellation. So I'll check `isActive` at the start of each `forEach` iteration and return from the launch if it is false. I'll also check it once more just before `function` is called, so a cancel during the last upload still stops the callback. An upload that is already running will finish, but no further images start. A test should cancel partway through a multi-image selection and confirm that no more images upload and the callback never runs. It should also confirm that a normal, uncancelled run, including an empty selection, still calls back with `(true, list)`.